The field holding the MultiChannelService in ModelChangeHandler is named `bwmp`. The name is unclear, says nothing about what the field holds, and does not match its constructor parameter. Give it a clear, descriptive name so the class reads plainly. Behaviour stays exactly the same.

ModelChangeHandler keeps the MultiChannelService passed to its constructor in a private field called `bwmp`. handleChange ignores the property it receives and calls updateModel(true) on that field. The constructor parameter is already called `service`, and the Javadoc speaks of "the service". The field name is the only odd one out, and it is unclear what it stands for. Naming the field `service` makes the assignment `this.service = service` read naturally and lines the field up with its documentation. I could shorten it to something else, but anything other than the parameter's name would just move the mismatch somewhere new.

ModelChangeNotifier has the same `bwmp` field over the same service type, so I rename it there too to keep the two classes consistent. The field is private, so no other code should reference it. Even so, I still need to look for reflective or serialized uses before calling this purely local. No behaviour changes, and the existing tests should pass unchanged. The check worth keeping is that handleChange still calls updateModel(true) on the service it was built with.